ProductDetailsPresenter has several names that say nothing about what they hold, and some mislead. A field called categoryName2 actually stores the model code chosen through setSelectedModelCode and is what getSortOrder returns. createCart takes a boolean called z3 that picks TAKEAWAY or DELIVERY for the cart line. The rating lookups use a local called product1, which sits close to the presenter's own product property. Rename these to describe what they mean so the presenter is easier to read and safer to change. Behaviour must stay exactly the same.

The presenter keeps a private nullable String named categoryName2. Its only writer is setSelectedModelCode, which also sets selectedSku to the same value. Its only reader is getSortOrder, which returns it. So the field holds the selected model code, not a category name, and anyone reading getSortOrder is misled about where the value comes from. Naming it selectedModelCode matches the setter that fills it. I leave getSortOrder's public name as it is because other code probably calls it and this is meant to be a rename only. Whether the sort-order semantics are right is a separate question.

createCart(vm, z3) uses z3 only to choose the lineType string, "TAKEAWAY" when true and "DELIVERY" otherwise. Calling it isTakeAway states that branch directly. I also update the comment above the function, which mentions z3 by name, so the comment and the parameter agree. Callers pass the value by position as far as I expect, but I still need to check for named-argument calls such as z3 = in this file, because those would break the build. createCart is private, so any such call has to be here.

In both rating paths, the offline branch and the error fallback inside the API callback, a local product1 holds the match from productList found by modelId. It easily reads as the presenter's product field. listedProduct says it came from the list. Both places are local val scopes that I rename the same way. The RatingResponse construction, with count defaulting to 0 and averageRating to 0.0, stays exactly as it is.

Nothing observable should change. A test that pins this down would call setSelectedModelCode with a value and check that getSortOrder returns it. It would also check that createCart produces a TAKEAWAY line when the flag is true and a DELIVERY line when it is false, and that both rating fallbacks still read the review from the product in the list whose modelId matches.